Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree to find a view by its text. Some test classes also duplicate login and chosen-community setup. The copies have already drifted: some skip invisible views and some do not. One shared lookup and setup should serve every test, so they all behave alike and fixes land in one place.

MMAlertTest has its own static findText. It recurses through a ViewGroup and returns the first TextView whose text equals the string, without checking visibility. ActivityTest, ShareScreensTest and CommunityTest carry a find that returns null for any view that is not VISIBLE. WholeTimeCalendarDatePickerTest has another findText with no such check. ActivityTest and CommunityTest also each define loggedIn, and ActivityTest, ShareScreensTest and CommunityTest each define chosen. I want all of these in one place, TestApp, which the tests already use for newPhone, newUser, login and post.

I'm taking the visibility-checking variant as the shared find. Tapping something a user cannot see would give a false pass. That changes MMAlertTest a little: the lookups for "恋爱中" and "取消" now probably ignore hidden views. Both are rows the user actually taps, so the test should still find them. If it doesn't, the dialog is the problem, not the test. MMAlertTest needs the TestApp import and its two call sites switched, and its local findText deleted. The test keeps pinning the same things: picking a row closes the dialog, and the listener records 1, then 2 for cancel.